The bind methods in our RecyclerView adapters use numbered local names like holder1, holder2 and s1. In the all-primes list adapter, onBindViewHolder casts the incoming holder to MyViewHolder and calls the result holder1. That reads like a second, unrelated holder and makes the method harder to follow and review. I want these locals renamed to say what they hold, here and in the other adapters that do the same, with no change to what any list shows or how it behaves.

In AllPrimeAdapter.onBindViewHolder, the RecyclerView.ViewHolder parameter is cast once to MyViewHolder and stored as holder1. Every later step goes through that local. It resets ivPrime's layout params to the adapter's width and height, builds a Glide request with Glide.with on the item view's context (loadPrimeCover when there is a cover, an empty load otherwise), and applies itemImageOptions into ivPrime. It also sets tvName and tvType from the PrimeEntity, attaches an AllPrimeClickListener, and, when showMenu is on, anchors a PopupMenu to ivPrime and reads getAbsoluteAdapterPosition. The number in holder1 carries no meaning. The parameter is already called holder, so holder1 suggests a second holder where there is only one.

I'll rename it primeHolder, in line with catHolder, collectionHolder and checkinHolder in the sibling adapters, where the same cleanup is going on. I prefer a renamed local to dropping the local and casting inline at each use. There are many uses, including the click listener constructor, and repeating ((MyViewHolder) holder) would be noisier than the name it replaces. I'm keeping the parameter name holder so that it matches the RecyclerView signature. The existing comments about re-setting layout params, resetting the image on recycle, rebuilding the listener and capturing the position at bind time describe the behaviour, not the name, so they stay as they are.

This is a rename inside a single method. No field, signature or public API changes, so no caller is affected. The rest of the method past the popup setup still needs a look for any remaining holder1 reference, or the file will not compile. That means the compiler is the main check. Behaviour is meant to be identical, so existing tests of this adapter should pass unchanged. If a bind test exists, it should still confirm that a recycled holder gets the current item's title and type, a fresh image request into ivPrime, and a click listener for the current entity.